The playback-start report carries a type called FinalMetaDataHolder. The name says nothing about what the event is and breaks the *Event naming used by the other playback reports. Rename it so the name says it is the playback-start event, with reporting behaviour unchanged.

Today the start-of-playback report passes through the reporting chain as FinalMetaDataHolder. ReportingManagerImpl wraps the built metadata in it, generic over ContentReportingPlaybackMetadata. PlaybackStartReportingRequestModel carries it. ReportingDispatcher fans it out to each EventReporter2. The gateway implementations finally consume it. Every sibling has a name like PlaybackStartedEvent or PlaybackStoppedEvent, so this one reads as a generic container rather than an event. The gateway comment also leans on distinct payload types to keep the two playback-start calls from being mixed up. A clear type name helps there too.

I'll rename the type to PlaybackStartEvent and change every signature and import together. That covers the EventReporter2 default, NewRelicReporter, the NewRelicGateway interface, both gateway implementations, the request model, the dispatcher and the manager. I'm renaming instead of adding a new class beside the old one, because two types for one payload would be worse. The disabled gateway keeps its empty body. The real gateway still reads event.metaData. Other subclasses or tests that reference the old name probably need updating, and I still need to look for them. There is no behaviour to test beyond the build compiling and the existing dispatch test still passing.